The font/appearance popup in the EPUB reader always shows the white background button as selected, even when the book is set to a different background color. The popup should open with the button for the book's current background selected, so the shown choice matches what the reader sees.

Right now colorBtn is always set to the btn_white view when the popup is built, whatever background the book currently uses. The book's background is stored as a string, which I read through getBookBgColor() on the EpubActivity that mContext refers to. The values "1" to "8" probably line up with the eight color buttons in layout order: white, gray, light gray, yellow, black, blue, green, brown. I still need to check that ordering against where the background is set, because a wrong order would highlight the wrong button.

I keep white as the default and then loop over an array of the eight button ids, comparing each one-based position, as a string, with the stored value, so any unknown or null value still falls back to white. Using String.valueOf(...).equals(...) avoids a parse exception on odd values. The cast to EpubActivity assumes the dialog is always created from that activity. A test should open the popup with each value from "1" to "8", plus an unexpected value, and check which button is marked selected.